The semantic pipeline and several dialogs and activities call reactive types and operators through cryptic single-letter names such as `j_2`, `c.a.d.g`, `.a(...)` and `.b(...)`. That makes the code hard to read and hard to maintain. I want them written against the real RxJava 2 API names, with behaviour unchanged.

Right now `RequestMapper` implements `c.a.d.g<MessageMode, j_2<MessageMode>>`, and its `apply` returns a `j_2<MessageMode>` produced by `SemanticService.handleSemantic`. From the call sites in `SemanticParser`, `j_2` is clearly the Observable type and `c.a.d.g` the mapping function interface. `ResultMapper` is passed to `.b(...)`, which is probably `map`. `RequestMapper` goes through `.a(...)`, which is probably `flatMap`. `fetchSemantic` chains these into the mapping pipeline. Nobody can read that without guessing, so I'm switching everything to `io.reactivex.Observable` and `io.reactivex.functions.Function`.

`RequestMapper` only changes its declared types. It still keeps `client` and `query` and forwards each mode to `handleSemantic`. This only compiles if every caller and every sibling type moves in the same step. `ChatApi`, `SemanticParser`, `ResultMapper`, `PlayerBinder`, the dialogs and `RecentMusicListActivity` all have to change together, and the rest of the project still needs a check for leftover `j_2` uses. A test should pin down that `fetchSemantic` still emits the expected mode for both the MUSIC_X path and the talk fallback.